The local variable and parameter names in ProtocolAction's parsing helpers are hard to read. In parseActions, parseArgs and splitNames they are named after the call that produced them or after their type, not after what they hold: the result list is called linkedList even though it is an ArrayList, the JSON argument is jSONObject, and the parenthesis positions are indexOf and lastIndexOf. Anyone reading or reviewing this parsing code has to work out each one by hand. Please give them meaningful names so the logic reads clearly. Behaviour must stay exactly the same.

In parseActions the JSONObject parameter is called jSONObject, the result is an ArrayList stored in a variable named linkedList, and the "name" string pulled out with optString is itself called optString. Further down, parseArgs keeps the positions of '(' and ')' in indexOf and lastIndexOf, and splitNames takes a parameter called optString as well. Each of these names describes where the value came from or the wrong type, not what it means. The linkedList name is actively misleading because the object is an ArrayList. None of this is a bug, but it slows down anyone reading the parsing rules, which are already spelled out in the comments.

I'll rename them in place. jSONObject becomes json, linkedList becomes actions, optString becomes names in both parseActions and splitNames, and indexOf and lastIndexOf become openIndex and closeIndex. I considered going further, for example replacing the inline split in parseActions with a call to splitNames, or swapping the 40 and 41 char codes for character literals. I'm leaving those out on purpose. The job is naming only, and the comments already explain the char codes. Keeping the change to renames means anyone reviewing it can confirm at a glance that the control flow is untouched.

Every edge case stays as it is. A null object still returns an empty list. An empty or missing "name" still yields null from the split and so an empty list. Entries whose ActionType maps to None are still dropped. In parseArgs, a missing parenthesis or a close index at or before the open index still returns null, and the substring bounds are still open plus one up to the close index. All renamed identifiers are locals or parameters, so callers and the public signature of parseActions don't change. The parameter name isn't part of the signature, so nothing else in the project needs touching, though a quick compile will confirm it. I also need to make sure I catch every use of each old name within its method, including the return statements.

Existing behaviour is what a test should pin down. parseActions with null returns an empty, non-null list. A "name" of "" does the same. A name like "a;b('x', \"y\")" produces entries with args null for the first and ["x", "y"] for the second, assuming both names map to real action types. parseArgs returns null when ')' comes before '(' or when either parenthesis is missing.